Tapping a cell in the lazy menu grid no longer reaches the fragment's selection handling, because the click listener still calls adapter and fragment methods under names that have since changed. A tap should again open the option at that position, as before.

Today the grid click listener logs the tap and fetches the item with fragment.adapter.getOption(position). If the rating flag is on, it shows the id in a toast. It then starts app indexing and sends an analytics "item"/"view" event, both using item.height as the id. Finally it calls fragment.openOption(item, false). The fragment hierarchy has been reworked. LazyMainFragment now overrides onOptionSelected(Option, boolean) instead of onEffectSelected. The adapter probably exposes the per-position lookup as getEffect. So the listener points at names that no longer match, and it probably fails to compile.

The smallest fix is to keep the listener's flow exactly as it is and only call the current names. I get the item with getEffect(position) and hand it to onOptionSelected(item, false). That way the premium and search-mode checks stay in showEffect rather than being copied into the listener. I still need to confirm that getEffect returns an Option and that the base LazyMenuFragment declares onOptionSelected where the listener can reach it. fromWeb must stay false for grid taps. A test should check three things: a tap passes the option at that position to onOptionSelected with fromWeb false, the toast and analytics still use item.height, and a premium option still triggers the full-version dialog in free builds.